RetrofitManager builds its Retrofit client through calls with unclear short names like d.l, a_2 and a(). It is hard to tell which converter, call adapter and base URL are configured. The setup should read plainly as the Retrofit library's own builder API, and it should behave the same way.

Right now getApiService lazily builds a static client of type d.l. It chains calls on d.l.a_2 that are all named a, passing d.b.a.c_2.a(), d.a.a.e.a() and HomeApplications.wechatServiceUrl, and then calls retrofit.a(ApiService.class). From the argument order this is probably a Retrofit builder that adds a converter factory, a call adapter factory and a base URL, then builds. The factories look like the scalars converter, which fits Observer<String> in request, and the RxJava 1 call adapter. I'll write these out as retrofit2.Retrofit.Builder with addConverterFactory, addCallAdapterFactory, baseUrl, build and create.

The lazy null check and the static field stay as they are. Other files get the same kind of cleanup: Gson, Glide, zxing and AsyncHttpClient. Before relying on the fully qualified names, I still need to confirm that the scalars and rxjava adapter artifacts are declared as dependencies. A test should check that request still delivers raw string bodies to the observer.